The predictions tests do not fully cover what users see. For a stored prediction, the test checks the predictor's name and the result line but not the predicted score ("المغرب 2 - 1 مصر"), so a broken score line would pass. The "exact predictors of a finished match" check should use match 101, where أحمد is the single winning predictor. Tapping "أفضل المتوقعين" should be confirmed to open the best-users ranking screen, not just any next screen.

In PredictionsTest, the stored-predictions check reads the third row of recycle_prediction and asserts txview_username and txview_result, but never txview_predict, which shows the predicted score. A row that lost its score text, or showed the wrong score, would still pass. I'll assert that row's txview_predict equals "المغرب 2 - 1 مصر". That exact string depends on the harness fixture data, so I need to confirm the fixture stores Morocco 2, Egypt 1 for that prediction.

The finished-match test opens match 103 and expects one tag, "يوسف", in the tags group. I'm switching it to match 101 with a single tag, "أحمد". The card_predict_win-visible and card_predict_mine-gone assertions stay as they are. I should check in the fixtures that 101 is finished, that أحمد is its only exact predictor, and that the current user made no prediction there, or card_predict_mine would show.

In the ranking flow, the button click result goes straight into start(BestUserActivity.class, nextStarted()). That launches BestUserActivity no matter which activity the click actually asked for, so a click that opened the wrong screen would go unnoticed. I'll keep the started Intent and assert its component class name equals BestUserActivity before starting it, then reuse the same intent. This needs android.content.Intent imported, which the file may not have yet. Together, these checks pin down the score text, the exact predictor names, and where the button goes.